When a bookmarks screen opens with no bookmarks, the "no bookmarks" dialog appears twice, one on top of the other. Deleting the last bookmark also brings the empty-state dialog up twice. Bookmarks are read from preferences twice on every fresh start as well. Each of these events should load the list once and show the dialog at most once, on every bookmark screen.

Today onCreate creates the bookmarks list and calls loadBookmarks before it builds the adapter. The doc comment on showEmptyState says it runs after every load, starting with the one in onCreate. The sibling screens reload again in onResume, and onResume always follows onCreate, so a fresh start loads twice and the empty dialog stacks. This screen's delete handler also calls showEmptyState right after removeBookmark. If removeBookmark already reloads, which is likely, the dialog opens twice there too. I will make onResume the single place that loads, because it must reload anyway to pick up changes made elsewhere. I will drop the load from onCreate and the extra showEmptyState call after a delete.

One point needs checking. Moving the load means it now runs after bookmarkAdapter exists. loadBookmarks has to fill the same list the adapter holds and notify the adapter, rather than replace the list. I also need to confirm that this screen's onResume actually calls loadBookmarks. The other bookmark activities get the same treatment. Their comments that still mention onCreate have to be updated. Tests should check three things: a fresh open with no bookmarks shows exactly one dialog, deleting the last bookmark shows exactly one, and returning to the screen shows bookmarks added meanwhile.